In PurchaseRecordPresenter, the loop that turns the result map into grouped purchase records uses a local called `bean2`. That name sits next to `bean` and says nothing about its role. Rename it so each grouped entry reads clearly. Behaviour must not change.

Inside the response handler, the presenter walks the keys of `bean.getResult()` in keySet iteration order. For each key it builds a SelectRecordByDateListBean, sets the key, and sets the datas by raw-casting that key's list. It then appends the object to `datas`. The local holding each object is called `bean2`, which reads like a second response object instead of one group per key. Calling it `group` fits the surrounding comment, which already describes each key as becoming one group.

This is only a rename within the loop body. The group order, the raw `(List)` cast, and the rule that advances `pageNum` only when at least one group came back all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the grouping output matches what it produced before.